The smart scan screen calls fragment methods through short, unclear names: o(), G(), q1(), T(), y1(), v(), h(), n1(), M(), and overrides W and f0. Those names don't match the standard AndroidX Fragment and DialogFragment API that the fragment bases are being moved onto, so this screen won't build or behave correctly there. Please move it to the standard lifecycle and helper methods. Creating the view, showing and dismissing dialogs, launching the item selector and handling its result, Wi-Fi checks and progress messages should all work exactly as before.

Right now SmartScanFragment, through BaseFragment, relies on methods whose names say nothing about what they do. From how they are used, o() supplies a Context, h() the hosting Activity, and G(id) a resource string. q1() closes the fragment and the add-module dialog. T() and M() answer whether the fragment is attached. y1(manager, tag) shows a dialog with the manager from v(), and n1(intent, code) starts an activity for a result. The overrides W and f0 receive the activity result and build the view. ProgramEditorFragment is moving from y.d_2 to androidx.fragment.app.Fragment, and the property and play fragments are getting the same renaming, so this screen has to follow or it falls out of step with its base.

The fix is a one-for-one mapping onto the real API. o() becomes getContext(), h() becomes getActivity(), and G() becomes getString(). q1() becomes dismiss(), T() and M() become isAdded(), and y1 with v() becomes show(getParentFragmentManager(), "dialog"). n1 becomes startActivityForResult, W becomes onActivityResult, and f0 becomes onCreateView. I could add thin wrappers in BaseFragment that keep the old short names and forward to the real methods. That would shrink the edit, but the unclear names would stay, and the lifecycle overrides would not be called unless their names match the framework exactly. The @Override annotations on W and f0 help here, because a wrong name fails to compile instead of silently never running. So I rename at the call sites. The dismiss() calls on the fragment itself mean BaseFragment probably needs to be a DialogFragment, and that still needs a look.

Behaviour has to stay identical. In the add-module flow, an empty name still shows the hint and leaves the dialog open. On success the module is written through DatabaseManager and ModuleDao, the database is released, and the listener is told. Then the add dialog is dismissed and nulled, and the fragment dismisses itself. The onClick cases keep dismissing, and the cancel layout still notifies onSelectionCancelled. The Wi-Fi dialog still opens the settings on the positive button and finishes the activity on every path. onActivityResult still calls super first and returns early when data is null, so a cancelled selector keeps the current item.

A few edge cases need care. getContext() and getActivity() can return null once the fragment is detached. WaitTask checks NetworkUtils.isWifiConnected(getContext()) in a background loop, so it is worth checking whether the task is cancelled on detach. In onCreateView the assignment of the context field now reads getContext(), and the reused rootView logic stays as it is. In showAddModuleDialog, the isAdded() guard runs on a freshly created dialog, which matches the old T() check. I'm choosing getParentFragmentManager() because it is the non-deprecated way to get the manager this fragment lives in.

The remaining subclasses and BaseFragment itself need the same treatment. ProgramPropertyFragment, ProgramPlayFragment and ProgramEditorFragment are already being converted. B() becomes getResources() there, and the same naming is used throughout. Any other fragment still calling the short names will stop compiling once the base changes, so a project-wide search for the leftover callers is needed.

Tests should pin down that onCreateView returns the reused root view. The add-module dialog should show and dismiss without a duplicate instance. A null result in onActivityResult should leave currentIndex unchanged, and a result with code 9 should be handled. The title text should still end in "2", the count string should format items.size(), and the progress messages for each port and size value should resolve to the same resource strings.